UseMemberCardMsgDialog's show routine, like many sibling dialogs, clears any earlier instance through FragmentManager calls with unclear short names (m, r, j), and the file lacks the app's R import. It should use the standard AndroidX transaction API so it builds and reads clearly.

Right now show runs a chain of single-letter calls on the FragmentManager and then calls super.show with the "UseMemberCardMsgDialog" tag. The whole thing sits in a try block whose exceptions are printed and swallowed. The intent is clear from siblings like UpdateAppDialog, whose comment says to remove an already-added instance before showing. But m, r and j are opaque and probably don't resolve against the real FragmentManager and FragmentTransaction API. I'll spell the chain out as beginTransaction, remove(this) and commitAllowingStateLoss. The app's R class probably isn't imported either, so resource lookups fail to resolve, and I'll add com.veldato.ralnono.R.

I'm choosing commitAllowingStateLoss over commit because show can run after the host has saved its state. Everything here already treats failure as silent, so a state-loss exception isn't wanted. Removing a fragment that was never added should just be a no-op.

The same chain appears across many dialogs: ExchangeCodeDialog, NetworkLostDialog, MemberExitDialog, QrCodeDialog and others. EpisodeIntroductionDialog ends in k rather than j. I'll convert all of them the same way. The N0 and H0 guard in EpisodeIntroductionDialog stays as it is.

A test should check two things. First, calling show twice leaves a single instance under the tag. Second, calling show after onSaveInstanceState doesn't crash.